Every start command for the worker service spins up a fresh background thread running its own location loop. Repeated starts, including system restarts, therefore stack up duplicate loops. When the service is destroyed, nothing stops them. The service should run exactly one location loop, however many times it is started, and that loop should end cleanly when the service is destroyed.

Right now onStartCommand calls Executors.newSingleThreadExecutor().execute(LocationRunnable(0, this)) unconditionally and keeps no reference to the executor. Each start adds another thread and another runnable, and there is no onDestroy to stop any of them. The comment says restarts come in with a null intent, so this path runs again on every restart. Because I can't reach the executors afterwards, I can't shut them down either. I'll keep one executor in a nullable field and create it only when the field is null. Tracking a boolean flag separately is an option, but the field already does that job and is also the handle I need for shutdown.

For teardown, no comment says whether LocationRunnable blocks on a receive. If that receive is on datagramSocket, an interrupt from shutdownNow probably won't unblock it. So onDestroy closes datagramSocket first, which should end the loop, then calls shutdownNow and nulls the field. I still need to check that LocationRunnable exits on the resulting exception and doesn't loop on it. A test should check that several start commands produce a single runnable, and that destroying the service ends the thread.